Buying a single video with a fee always goes through the checkout in dollars. The price shows as "$9.99" even when the studio is in a country that sells in another currency, such as the United Kingdom, and the recorded payment carries no currency. Discount codes that apply to all videos are also not honoured when buying one video. The checkout should show the studio's own currency and apply a valid code to a video purchase. The payment should then be recorded with the discounted amount and the studio's currency.

Today the checkout for a video with a fee shows the price with a hard-coded dollar sign. The success sheet echoes "$9.99". The stored payment is checked only for amount and orgId. So a studio whose organizer has countryId "3" (the United Kingdom in the seeded data) still charges in dollars. A discount code like the seeded "SPRING", which is meant for all videos, probably has no path into the single-video checkout. The fix is to derive the currency symbol and currency id from the organizer's country, not from a fixed default. That currency should feed both the displayed price and the recorded payment's currencyId. The video purchase should use the same discount flow the checkout already exposes through the discount button and applyCode.

I would rather resolve the currency from the studio's country than store a currency per video. The studio is what "sells in pounds", and the same lookup probably serves classes and memberships too. The discount must reduce the charged amount as well as the label: the "- £1.00" line and the "£8.99" total should match what reaches the backend. A code scoped to all videos should apply here. I still need to check how code scope is matched for video purchases.

The test should set organizer().countryId to "3" and confirm the checkout line reads "Single video | £9.99". After adding a card and applying "SPRING", applyCode should return null (no error) and the checkout should show "- £1.00" and "£8.99". After paying, the success message should carry £8.99, and the last Store.Payment should hold amount "8.99", the organizer's id and currencyId "3". The bought-video record and opening the video should still work as before.